After a password change, a failed response can still be treated as a success if an earlier response succeeded. Also, a re-login response with no device list can overwrite the stored device list with nothing. Each response should be judged on its own, and missing device data should leave stored data alone.

Right now, in the `onSuccess` handler that reads `retcode`, `isSuccess` is only ever set to true when the code is 0. It is never cleared. So if one call succeeds and a later call returns a non-zero `retcode`, `isSuccess` is still true, and whatever reads it behaves as if the failure had succeeded. The existing comment even documents this "leave unchanged" behaviour. I'll clear `isSuccess` to false at the start of every response and then set it to true only on 0, so the flag always matches the latest `retcode`. I'll update the comment to match.

Separately, the re-login path after the change writes `devidsJson` into SharedPreferences without checking it. When the server sends no device list, that probably wipes the stored list or stores null. I'll wrap that write in a null check. The userpwd, sid, userid, isLoggedIn and loginTime writes stay unconditional.

A test should send a success and then a failure and expect `isSuccess` to be false. It should also check that a null `devidsJson` keeps the previous stored value.